The load options class no longer agrees with the loading contract it is supposed to implement. The contract now expresses the measurement system through the AcSettings metric-environment type and exposes the font-clash handling as a font resolver through `getFontResolver()`. `DefaultOptions` still hands out the older units and clash-policy types. Until the options class speaks the same types as the interface, drawings cannot be loaded with default options, and callers cannot move to the new accessor. The locale-based choice between imperial and metric must behave exactly as it does today.

Today `DefaultOptions` keeps a `Units` field and a `ClashPolicy` field. It returns them from `getUnits()` and `getClashPolicy()`, and several constructor overloads take them as parameters. The shortest overloads fill in `ClashPolicy.DEFAULT` when the caller gives no policy. The static helper `unitsForLocale` returns `Units.Imperial` when the locale's country equals the US country code and `Units.Metric` in every other case. `defaultUnits()` applies it to `Locale.getDefault()`.

`LoadContext` now declares `MetricEnvironment getUnits()` and `FontResolver getFontResolver()`, with `ReadMode` and `MetricEnvironment` coming from `de.torrino.ac.AcSettings`. `DefaultOptions` is documented as its implementation, so the mismatch is a real break and not a matter of style. Its `@Override` on `getUnits()` has the wrong return type, and nothing in it implements `getFontResolver()`.

I could keep the old types inside the class and convert at the accessor boundaries. That would need a mapping between `Units` and `MetricEnvironment` and another between `ClashPolicy` and `FontResolver`. I would be keeping two parallel vocabularies alive for no gain. The interface is the contract, so I switch the field types, the constructor parameters, the accessors and `unitsForLocale`/`defaultUnits` over to the interface's types directly. I also add the `AcSettings` imports for both `MetricEnvironment` and `ReadMode`. I leave the field and parameter name `clashPolicy` as it is to keep the edit narrow. The public surface is the accessor, and that becomes `getFontResolver()`. The internal name is a leftover I can tidy later.

The default constructor chain now passes `FontResolver.DEFAULT`, so that constant has to exist on the resolver type, and I need to check that it does. The locale logic has to stay exactly as it is: only the US country gives `MetricEnvironment.Imperial`, and everything else gives `MetricEnvironment.Metric`. That includes a locale with no country, whose empty country string does not equal "US". I only rename the enum the two branches return and do not touch the comparison. The copy paths rebuild options from another instance or from a `LoadContext`. They currently read `options.getClashPolicy()`, and they must switch to `options.getFontResolver()` so the resolver is carried over and not silently reset to the default.

Outside this class, anything that calls `getClashPolicy()` on options or on a `LoadContext` has to move to `getFontResolver()`. Anything that passes `Units` into these constructors, or reads `Units` back from `getUnits()` or `unitsForLocale`, needs updating too. `Document` now lives in the same package and receives a `LoadContext`, so its use of the units and resolver probably needs a look as well. Code that switches on `Units` values has to be checked against `MetricEnvironment` to make sure it has matching `Imperial` and `Metric` constants.

A test should check that `unitsForLocale` returns Imperial for `Locale.US` and Metric for a country such as Germany and for `Locale.ROOT`. It should also confirm that an instance built through the short constructors reports `FontResolver.DEFAULT`. Finally, it should check that copying options through each copy path keeps both the supplied units and the supplied resolver, and the nesting modes alongside them.